The calendar import and export code is full of bare numbers. It uses -1 for an endless series, 1, 2, 4 and so on up to 64 for weekday bits, 1 to 4 and -1 for the monthly ordinals, 0 for January, and 1 to 7 for days of the week. A few local names are also confusing: "montValue", an inner "exDate" that hides a field of the same name, and a "minute" temporary that does nothing. Readers have to cross-check these values by hand against the event model. Please make the RRULE and reminder handling read in terms of the model's own named values and clearer names, without changing behaviour.

The external event class converts between Android calendar rows and our Event model. Several parts are involved: reminder loading, duration detection from the start and end calendars, RRULE parsing in getEvent, and RRULE building on the way out. All of them spell the model's values as literals. FREQ sets maxRecurrence to -1. BYDAY ORs in 1 through 64 for SU through SA. The monthly and yearly ordinal switch assigns 4, 3, 2, 1 or -1. The export side tests the supplement against those same numbers, and it checks getMaxRecurrence() != -1 before writing COUNT. The weekday switch uses case 1 to 7, and the year check compares startMonth and endMonth to 0.

The code works, but the meaning lives only in comments. Event already defines Recurrence.Week bits, Recurrence.MonthYear ordinals and a MaxRecurrence endless value, and java.util.Calendar has named months and weekdays. So I want every comparison and assignment to use those names: Event.MaxRecurrence.Endless, Event.Recurrence.Week.Sunday..Saturday, Event.Recurrence.MonthYear.Day/First/Second/Third/Fourth/Last, Calendar.JANUARY, and Calendar.SUNDAY..SATURDAY. I'd rather not add private constants in this class, because that would copy the model's encoding a second time and let the two drift apart. Referencing Event directly keeps import and export tied to the same definitions that Event's own weekday check uses.

This only stays behaviour-neutral if each name holds exactly the literal it replaces. Calendar.SUNDAY..SATURDAY are 1..7 and Calendar.JANUARY is 0. For the Event constants I need to confirm the values against Event itself: Endless should be -1, Week.Sunday through Saturday should be 1<<0 through 1<<6, MonthYear.Day should be 0, and First..Fourth and Last should be 1..4 and -1. The export switch on the supplement needs those MonthYear values to be compile-time int constants, otherwise the case labels won't compile. The weekly import also resets the supplement to a plain 0 before BYDAY ORs bits in. That is an empty bitmask, not a MonthYear value, so I'll keep it as 0 rather than tie it to an unrelated name.

On naming, I'll rename montValue to ordinalText. It holds the BYDAY value with the two-letter day stripped off, so the new name says what it is. The per-date exDate inside the export loop shadows the field that gets assigned right after the loop. Renaming it to exceptionDate removes the chance of mixing up the one formatted timestamp with the joined list. In reminder loading, the minute variable is set and then added straight away, so I'll pass cursor.getInt(columnIndex) directly. Rows where the column index is -1 are still skipped.

The edge cases stay exactly as they are. Unknown FREQ values still leave the frequency at Once. Ordinals other than 1 to 4 and -1 still leave the supplement unchanged. A non-numeric ordinal still fails to parse and is ignored. COUNT=0 is still written. When lastDate is set and there is no COUNT, the limit is still taken from getFirstStartAndEndTimeMillis(lastDate).recurrence. The same replacement of -1 for endless series is being made in Layer's visibility and next-event loops, and of day numbers in Event's weekday check, so all of these should land together.

For tests, a round-trip suite should pin the behaviour. Cover weekly BYDAY=MO,WE,FR importing as mask 42 and exporting back to the same string. Cover monthly BYDAY=2TU and -1SU, and BYMONTHDAY for supplement 0. Cover an endless series producing no COUNT and a lastDate of 0. Cover a series with UNTIL producing the derived max recurrence. Cover a January 1 to January 1 all-midnight range selecting Years. Cover reminders being loaded in cursor order.